On the 画布比例 (canvas ratio) screen, after the second video is re-encoded to match the first, the preview always snaps back to the horizontal layout, even when vertical was chosen. The size check may also run before the selected paths are loaded. The chosen layout should be kept.

In ScaleActivity.initView, samll() runs before paths is read from the "paths" intent extra. samll() probably inspects the selected videos to decide whether a re-encode is needed, so at that point it would see a null list. I'll move the call to just after paths is assigned. The existing comment still holds: samll() runs before the layout exists, and its result is applied later when setHor rebuilds the layout.

When the re-encode finishes, the callback dismisses WaitDialog, replaces paths[1] with outPath and calls setHor(true). That hardcoded true forces the horizontal layout whatever the user picked. I'll pass isHorizontal instead. That field probably holds the current choice, but I need to check that it is initialised before this callback can fire. I won't add a separate reload method, because setHor already reloads both players from paths. A test should choose vertical, trigger a re-encode, and confirm the layout stays vertical and both players load the new file.